The coupons screen binding still depends on the project's own view-binding helpers, the LayoutBinding interface and the ViewLookup child lookup. The other screen bindings, such as flash deals and earn point, are moving onto the standard AndroidX view binding API. CouponsBinding should implement the AndroidX binding contract and look up its children the same standard way. Its behaviour must not change: the same views are required, the same first-missing-id error is reported, and the nested filter and toolbar bindings still work. That keeps the bindings consistent and lets code that expects an AndroidX binding accept this one.

Today CouponsBinding implements LayoutBinding and resolves every child through ViewLookup.findChildViewById. It works through a labelled missingId block. Each id is assigned before its lookup, and the first null result breaks out so that the id is reported. The ids are lCouponsFilter, lToolbar, rvCouponsHistory, srlHistoryCoupons and tvCouponHistoryEmptyListLabel. The included filter and toolbar layouts are found as plain Views and wrapped with CouponsFilterBinding.bind and ToolbarBinding.bind. The other three results are cast to RecyclerView, SwipeRefreshLayout and TextView.

The need is consistency. Sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class is the odd one out. I could keep the custom interface and adapt callers, but the other classes suggest a direct replacement. So I will swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I will keep the explicit casts, since they are how this file already reads.

There is an edge case in the contract. ViewBinding requires a getRoot method. Some siblings gain a getRoot override, and FlashDealsBinding2 renames its old root accessor. In this file I have not confirmed how the root is exposed or what the accessor is called. I need to check that a getRoot returning the root view exists, and add or rename it if not. I also need to check whether CouponsFilterBinding and ToolbarBinding are being moved as well. Any callers that referenced LayoutBinding or the old accessor need a look too.

A test should inflate or build the coupons layout and bind it. It should assert that all five children are non-null and of the expected types, and that getRoot returns the root view. It should also assert that when one id is absent, the error names the first missing id in order, which is lCouponsFilter before lToolbar and so on. Finally it should assert that the nested bindings are reachable through couponsFilter and the toolbar field.